The weekly statistics chart always groups mowing history into ISO weeks that start on Monday, even when the user's configured first day of the week differs. The weekly buckets should follow the user's chosen first weekday, so the totals line up with the calendar the user actually sees.

In StatisticsViewModel, the history fetched from sevenWeeksAgo to today is sorted newest-first. It is then grouped by the date's week number under WeekFields.ISO, and each group becomes one Statistics.DataPoint. ISO fixes the week to begin on Monday, so a user whose week starts on Sunday or Saturday gets buckets that straddle their own week boundaries. There is already a firstWeekday value in scope that probably encodes the user's setting, 1-based with 1 meaning Sunday. I want to build the WeekFields from it instead of using ISO.

I can turn firstWeekday into a DayOfWeek by adding (firstWeekday - 1) days to DayOfWeek.SUNDAY. This wraps correctly through the week. I'll keep a minimal-days value of 1, not ISO's 4, so the first partial week of a year counts as week 1. That cannot make a week number repeat across a year boundary inside the seven-week window, so grouping by weekOfWeekBasedYear still keeps the buckets distinct. I still need to check how firstWeekday is sourced and that its numbering really is Sunday = 1. A test should cover a Sunday start and a Monday start and confirm that points dated Sunday and Monday land in the expected buckets.